Several source files import library types under unclear aliases, such as ReceiveChannel imported as JIO_2 in BaseActivity and its subclasses, or Consumer imported as VMB_2. That hides what the types are from readers. The imports should use the real type names, with no change in behaviour.

BaseActivity imports kotlinx.coroutines.channels.ReceiveChannel under the alias JIO_2 and declares its abstract loggedOutChannel as JIO_2<Boolean>. Anyone reading the class has to look at the imports to learn that this is a coroutine channel. The same alias appears in DriveActivity, DriveRepository and DriveRepositoryImpl. Elsewhere ConflatedBroadcastChannel is aliased as LYY_2 and the RxJava Consumer as VMB_2. These names are unclear and carry no meaning, so I want to drop them and import each type plainly. An alias is only compile-time naming, so removing it changes no type and no behaviour.

The case to watch is overriding classes. DriveActivity overrides loggedOutChannel, so its import and override type need the same rename. Any other BaseActivity subclass probably does too and still needs a look. I also have to confirm that each file has no other ReceiveChannel or Consumer import that would clash once the alias is gone. Nothing here calls for a new test. The check is that the project compiles and the existing tests still pass.